Tapping the round seek dial leaves the drawn pointer a quarter turn away from the spot that was touched and from the value the dial reports. Dragging draws it in the right place. A tap should draw the pointer where the finger is, as a drag does, and report the same value on release as on press.

The branch that records down_x and down_y, works out deta_degree with detaDegree and then calls onStopTouch sets current_degree to deta_degree + 90. The move branch sets current_degree to d1, and its comment says this is the raw touch angle with no +90 offset. So the two paths disagree, and a tap rotates the drawing 90 degrees past the touch. The reported value is computed as deta_degree / 360 * 205 + 875, which does not use that offset. A touch straight below the centre therefore still reports 926, but the pointer is drawn half a turn round, on the left.

I could add 90 in the move branch instead. But the value mapping and the drag drawing already agree on the raw angle, so dropping the offset in this one branch is the smaller fix. I also need to reword its comment, which still claims a +90, and remove the move-branch note, which only made sense next to the offset.

A test should tap below the centre, pressing and releasing at the same point, and check that the listener hears 926 and then "926 done". The existing sequence after it should still hold. The tests only record what the listener hears, so they cannot see the drawn angle. Checking that current_degree equals deta_degree on release would need a separate look.